The guild-leave dialog's "no" button listener is written against unclear one-letter names for the UI library's click callback and event type. It should use the library's readable names, matching the shared click-sound listener, so it stays compatible and easier to read.

Right now GuildLeaveCancelListener extends SoundClickListener and overrides a method called a, which takes an event typed as com.badlogic.gdx.f.a.f. It calls super.a first and then outer.dialog.w(). SoundClickListener is moving to extend the library's ClickListener and override clicked(InputEvent, float, float). Once that happens, this class's @Override on a no longer matches anything. It fails to compile. So I rename the override to clicked, type the event as com.badlogic.gdx.scenes.scene2d.InputEvent, and change the super call to match. I also update the Javadoc so it names super.clicked.

The order of the calls matters, so I keep it. super.clicked has to run first, because SoundClickListener plays the click at 0.3 volume and then defers to ClickListener. outer.dialog.w() still has an unclear name, but I leave it alone for now. Other anonymous SoundClickListener subclasses elsewhere already use the same rename. A test should check that clicking "no" plays the click sound once and then calls the dialog's close-like method once, in that order.